The profile test drives the head-image flow inline. It opens the picture selector, writes a 600x400 JPEG into the cache, feeds it back as the picked photo, then opens the crop screen and taps "done" until it finishes. The Me tab tests also need to set an avatar through the profile editor, which picks and crops a photo the same way, and copying twenty-odd lines of Robolectric plumbing into each test would be fragile. Each test should be able to say "the user picks a photo" and "the user crops it" in one line each, with the same behaviour in both places.

Today the pick-and-crop sequence exists only inside ProfileTest. It gets the next started-for-result intent from the screen and launches PictureSelectActivity with it. It writes a 600x400 ARGB_8888 bitmap as JPEG at quality 90 to photo.jpg in the cache dir. It answers the picker's own GET_CONTENT request with RESULT_OK and a file Uri, then hands the picker's result code and intent back to the screen. The crop half launches CropImageActivity from the screen's next started intent. Inside idleUntil it clicks btn_done until the cropper is finishing, because the button does nothing before the crop box shows. Then it forwards the cropper's result to the screen.

The new MeEditActivity also picks an avatar, with PictureSelector and a REQUEST_AVATAR code. So the Me tests need the same plumbing, and AppTestBase is the natural home for it. It already owns launch, idleUntil, app() and shadowOf usage for every test class. I'm making two protected methods that take the Activity that started the flow, rather than one combined method. The picker probably runs the crop screen only when asked, so keeping them separate lets a caller use the pick without the crop. It also keeps each step's result hand-off readable. The photo file and size stay exactly as ProfileTest had them, so its expectations don't shift. pickPhoto throws IOException from the FileOutputStream, which callers have to declare or already do.

Edge cases: both helpers rely on the screen's next started-for-result intent being the picker or crop request. Callers must trigger them right after the click, in order. The crop tap loop depends on idleUntil's polling and timeout, which is unchanged. Writing to the same photo.jpg each time is fine because each test gets a fresh app.

ProfileTest drops its inline block, plus the Bitmap, FileOutputStream, ShadowActivity and PictureSelectActivity imports it no longer uses. It calls pickPhoto(profile) and cropPhoto(profile), and it still drains started activities afterwards. The test should keep pinning down that headImgUrl ends up under baseUrl + "cos/" after the flow. A MeTest case should exercise the avatar change through the same helpers.